The date picker's highlight rectangle is a public property with the opaque name `r1`, which tells readers nothing about what it is. It should have a name that says it is the selection highlight, so that code drawing or reading it is self-explanatory and easier to maintain.

In DatePickerLoopView, `r1` is a lazily built RectF. Its left edge is 0 and its right edge is the measured width. It is inset by `lineMargin` inside each line, and `drawSelectItem` fills it with `rectPaint` using a rounded corner radius of 5. Because it is lazy, it is computed on first read and later size changes are not picked up. That is also why declaring `lineMargin` after it is fine: the first read happens after construction. Nothing about that behaviour needs to change. Only the name does, to `selectRect`.

The name is used in the `drawSelectItem` call and in the doc comment on `lineMargin`, and both must follow. The property is public, so other callers may read `r1`. I still need to search the project for them before renaming. This is a pure rename. No test needs to pin new behaviour, beyond checking that the project builds and the highlight still draws in the same place.